On the find-password screen, a failed request for a verification code leaves the "get code" button dead for the rest of the visit. This happens on a network error, an empty reply, or a reply that cannot be read, and only leaving and reopening the screen fixes it. An unreadable reply, to either the code request or the final confirm request, can also crash the screen. After any failed or unreadable request, the user should see the usual "load failed" message and be able to try again. Leaving the screen during a countdown should also stop that countdown.

The get-code click only does anything when `count == 60` and `flag` is false, and it sets `flag` right away. Today only the refusal branch of `onSuccess` clears `flag`, together with `threadFlag` and `count`, and the running countdown presumably clears it when it ends. `onFailure` closes the progress dialog and shows the failed-content prompt but leaves `flag` set. A null or empty body also leaves it set. So after a server error or a blank reply, `count` is still 60 but `flag` stays true, and every later tap is ignored. Both handlers also pass the body straight to `GsonUtils.parser`. If that throws on a body like an HTML page, the exception escapes the callback. In the confirm handler, a body that parses to null reaches `result.status` and fails there.

For the get-code handler, I could add `flag = false` to each failure path one at a time. But the silent paths (empty body, null result, parse error) are easy to miss now and again later. Instead I'll clear `flag` in `onFailure` and at the top of `onSuccess`, and set it back to true only in the accepted branch just before `initTimer()`. The refusal branch then no longer needs its own reset of `flag`, though it still resets `threadFlag` and `count`. I'll wrap the parse in a try/catch that leaves `result` null. I still need to check that the no-result path of this handler shows the failed-load prompt, because the test expects one. For the confirm handler, a null result after the guarded parse shows `showContentFailed` and returns before the status is read. Other screens use the same try/catch-then-null-check pattern for their parsing, so this stays consistent with them.

Separately, the countdown thread runs on `threadFlag` and probably keeps the activity alive after it is closed. Setting `threadFlag = false` in `onDestroy` ends it. I'll also update the comment on the click condition so it says that `flag` is cleared on failure and on refusal, not only on refusal.

A test should fill in the form and answer every request with a 500. It should tap get-code and expect the "加载失败，请稍后重试" toast. Then it should answer 200 with the body "null" and tap both get-code and the confirm button, expecting the same toast each time and no crash. Finally it should restore the normal server, tap get-code once more, and wait for the countdown text to show "59". That last step shows the earlier failures did not leave the button locked.